The physical exam team appointment list item can crash when it is bound without a tint color set. The icon and organization name tint should simply fall back to a default color instead, so the list keeps rendering when that color is missing.

Right now, when the tint-related dirty bits in 0x405L are set and the build SDK is at least 21, the binding passes uiTintColor directly into Converters.convertColorToColorStateList. It then applies the result as the image tint of ivIcon and the background tint of tvOrgName. uiTintColor is probably a boxed Integer that can be null before the item has a color. If the converter takes a primitive int, passing null auto-unboxes and throws a NullPointerException.

I plan to wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0. That is the usual way data binding handles nullable boxed values. An explicit null check would also work, but it would skip the tint update and leave a stale color from a recycled view. With a null color the tint becomes 0 instead. The API-level guard and the other blocks stay as they are. A test should bind an item with a null tint color and confirm that it does not crash and that a real color still reaches both views.